Every Robolectric test class in the suite, including this one, carries its own private copy of the same `idleUntil` polling loop. The copies have already drifted apart in timeout and in how they advance the main looper. I want one shared, consistent version so waits behave the same everywhere.

Right now `HomeBrowsingTest` defines a private `idleUntil`. It loops until `done()` returns true or 15 seconds of wall-clock time pass. On each pass it advances the main looper with `idleFor` by 20 ms and then sleeps 20 ms. Most other test classes repeat this word for word. `RemoteChecksTest` differs: it uses a 10-second deadline and plain `idle()`. `DetailAndPlayerTest` uses `idle()` with 15 seconds. Plain `idle()` doesn't move the clock forward, so delayed posts there can behave differently from the other classes.

I'll move a single top-level `idleUntil` into the `xyz.bralenix.animetv` test package. I'm basing it on the majority form: `idleFor` in 20 ms steps with a 15-second cap. Each class then drops its private copy and imports the shared one, so call sites don't change. Keeping a per-class override would just bring the drift back.

The two outliers will change behaviour. Those tests need to keep passing under the shared version. `RemoteChecksTest` in particular now waits up to 15 seconds instead of 10. After the private copies go, the `Looper` and `shadowOf` imports in each file may be unused, so that still needs a look.